PlaceWifiFragment reacts to serial number updates by matching a hard-coded numeric binding property id. Those numbers are assigned by the data binding generator and can shift whenever bindable properties change. When that happens, updates are silently missed. The serial number handling should keep working no matter how the ids are numbered.

Right now onViewModelPropertyChange in PlaceWifiFragment matches propertyId against the literal 294 to call handleSerialNumberUpdate and passes everything else to super. That literal is only a snapshot of the generated id for serialNumber. The generator numbers properties by its own ordering, so adding or renaming any bindable property anywhere in the module can move it. The branch would then never fire, or fire for the wrong property, and nothing would fail at build time.

The fix is to import com.soltebex.bolt.BR and match BR.serialNumber. The compiler then ties the branch to the real property and flags it if the property goes away. The same pattern of literals appears elsewhere, in the place, pet and device fragments and view models, and in the ids passed to notifyPropertyChanged and bindDelegate. I'll convert those in the same pass so no stale numbers remain. A test should change serialNumber on the view model and check that handleSerialNumberUpdate runs, while other properties still reach super.